The plan progress screen gets its progress data from a handler that may emit off the main thread. The result is pushed into the `progress` subject and reaches UI subscribers on that background thread. Progress updates need to reach observers on the Android main thread so the UI can be updated without crashes.

Loading plan progress starts from `Observable.just(GetPlanProgress(id))`. It flatMaps into `getPlanProgressHandler.execute(it)` with `trackActivity(isLoading)`, passes through `handleError(errorHandler)`, and subscribes by calling `progress.onNext`. Nothing switches threads along the way. If the handler's observable emits on an I/O or computation scheduler, which is probably the case, then `progress` emits on that thread, and views bound to it would touch widgets off the main thread.

I'm adding `observeOn(AndroidSchedulers.mainThread())` after `handleError` and before `subscribe`, so both the value and whatever `handleError` lets through are delivered on the main thread. I could instead put `observeOn` on whoever subscribes to `progress`. Fixing it at the source is better, because every consumer then gets the guarantee, and it matches what I'm doing in `PlanTasksViewModel` and `DailyTaskAndProgressViewModel`. The `AndroidSchedulers` import has to come along with it. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins and check that `progress` receives the handler's value.